DismissRenvoRixUseCase and its sibling use cases and modules check constructor arguments for null through a helper under an unclear package, using a one-letter method name. The call should be easy to read and should use the standard Kotlin runtime null-check helper, consistent across the codebase.

Right now DismissRenvoRixUseCase imports Intrinsics from z0.x.c. In the constructor it calls Intrinsics.e on renvoRixRepository with the parameter name and then stores the repository. The package name and the method name e give no sign of what the call does. Other classes do the same thing through z0.x.c.m.e. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the named Kotlin runtime check for non-null parameters, so readers can see what it does at a glance. It only works if the Kotlin stdlib is on the classpath, and it probably is.

I'm keeping the call and not switching to Objects.requireNonNull. That way the failure behaviour and the reported parameter name stay as they are. The assignment to repository does not change.

The same rewrite applies across the related use cases, the lifecycle dependency modules and the interactors. After that, no z0.x.c import should remain. That still needs a full search. A test should check that a null repository is rejected and that a non-null one is accepted.